The voicemail item's accessor and field are called "name", but they hold the caller's originating number. Code that reads it uses it as a phone number: for contact lookup, texting, adding a contact and the database's "number" column. Rename it to say what it holds, so readers stop treating it as a display name.

In this database class, both places that build ContentValues from a header write header.getName() into the "number" column and header.getNumber() into "call_back_number". Elsewhere, VoicemailItem's "name" is passed through CompatUtil.formatPhoneNumber, matched with contactCache.findByNumber, checked with isGlobalPhoneNumber and used as the SMS target. So the value is the sender's number, and the name is misleading. A plain rename to "from" (field, constructor parameter, setFrom, getFrom) fits better than adding an alias, because an alias would keep the confusing name around. I leave the column names alone, since renaming them would need a schema migration.

Every caller has to move with it: here, MessageManager, MessagePagerActivity, MessageDisplayView, the VoicemailItem comments, and probably subclasses and the code that constructs or parses items, which still need a look. Behaviour should not change. A test should check that an item saved and reloaded keeps its from value in "number" and its callback value in "call_back_number".